The plan-tab UI tests leave two user flows only partly checked. The ranking test taps the "查看全部专家" footer without first making sure it is actually on screen. It then never leaves the all-experts page. The expert-details test stops at the profile and plan count and never tries the 全部/足球/篮球 plan-type filter (P9). I want the tests to reach the footer the way a user would, check that back closes the all-experts page, and check that picking 篮球 for a football-only expert shows an empty list.

The ranking test currently waits for `hasFooterLayout()` and taps the footer's first child at once. It opens `AllExpertListActivity`, checks rows, and stops. The footer existing in the adapter does not mean it has been laid out or is visible. A tap on a view that is not shown does not prove what a user could do. I will get `recyclerView` from the adapter, wait until the row at position 0 is shown with a non-zero height, and call `scrollToPosition(itemCount - 1)`, since the footer is the last row. Then I wait until `footerLayout` is shown before tapping it. After the rows check I tap `rl_backLayout` and assert the activity `isFinishing`, so the back button is covered.

For the expert-details test, after the profile loads I take the `ExpertQzPlanListFragment` page and assert its data is not empty. Then I open `rl_dropDownLayout`, pick `tv_basketball`, and confirm. "老炮说球" has football plans only. The test should therefore pin three things: `tv_planTotalCount` reads "共有0篇球知", `tv_planType` reads "篮球", and the adapter data is empty. I wait on the count text, not the adapter, because the count is the visible result of the reload.

This relies on `tap` going through the shared `TestApp.tap`, which handles the app-wide click debounce. The second and third of the three quick taps through the dropdown would otherwise be dropped. The follow check after the filter should still work, since it does not depend on the plan list.